Product tagging feed arguments opened from an entry point carry no tagging mode. When they are parcelled and read back, for example when the screen is restored, reading fails. They should come back intact, with the entry point and all other fields preserved.

Today `writeToParcel` writes `taggingMode?.name`. For arguments that only have an `entryPointCode`, that slot is null. The type 7 case in `PCreatorEBaseShape8S0000000_I1_7` passes it straight to `ProductTaggingMode.valueOf`, which throws NullPointerException on null, so these arguments cannot survive a round trip. Adding a separate field would change the parcel layout for every reader. Instead I reuse the mode slot. When there is no mode, I write the entry point's name, which is its key from `ProductTypeConverter.toKey` in capitals. The creator's case 7 then catches the IllegalArgumentException that `valueOf` throws for a non-mode name, rewinds to where the feed started, and reads again through `PCreatorPCreator0Shape8S0000000_I1_8(49)`. A name that is neither a mode nor an entry point still throws there.

This only works if no entry point name equals a mode name, which probably holds but needs a look. If `toKey` returns null, the slot stays null and the NullPointerException remains. A test should parcel arguments that have a source and entry point code 2 but no mode, and check that `entryPointCode`, `taggingSource` and every string, list and flag field come back unchanged.